The list adapters don't match the shared list-adapter base class. They override getItemView and read from dataList or mDatas, while the base expects getRealView and keeps its data in items. FriendListAdapter and its siblings need to follow that contract again so they compile and render their rows.

FriendListAdapter extends BaseListAdapter<Friend>. Today it overrides getItemView(int, View, ViewGroup) and fetches the row's Friend from dataList. The other adapters do the same thing under different names. MyBillAdapter reads mDatas and calls getLayoutInflater, and PayAccountFragment and MyEducationExFragment call adapter setters and lookups by older names. All of this points to the base class having moved to getRealView, an items field and getInflater. A subclass that keeps the old names probably fails to compile, or at least its rows never get drawn.

I could add compatibility aliases to the base class. But every subclass is already moving, so renaming each adapter keeps one set of names. For FriendListAdapter this means renaming the method to getRealView and reading the friend from items.get(position). The ViewHolder recycling and field binding stay exactly as they are. A test should pin down that rows bind the friend at each position, both for freshly inflated rows and for recycled rows with a tag.